When the camera app is open and Android kills the activity behind it (after low memory or a configuration change), the captured photo is lost. When the activity comes back, it no longer knows where the photo was written. The photo target should survive activity recreation so the result can still be handled.

BasePhotoActivity keeps the capture target in two plain fields. One is photoUri, which on Android Q and later is a URI obtained from ImageUtils. The other is tempFile, which is used before Q. Both live only in memory. If the system destroys the activity while the camera is in front, the recreated instance has both as null when the result comes back, so the photo cannot be located. The fix is to write them into the instance state and read them back.

I override onSaveInstanceState and onRestoreInstanceState and call super in both. photoUri goes into the Bundle as a Parcelable, since Uri already implements Parcelable. tempFile is not parcelable, so I store its path as a string and rebuild the File from it. Either value can be null, so both the save and the restore must accept that. onRestoreInstanceState runs after onCreate and, I believe, before the activity result is delivered, so the fields should be set in time. That ordering still needs checking against how the subclasses handle results. A test should recreate the activity mid-capture and assert that both fields come back.